The presenter factories, including CreateCustomerPresenterFactory, keep a MembersInjector in a field and parameters called presenterProvider. The name suggests a Provider that returns presenters. It really holds the injector applied to each new presenter. One factory even has a comment warning "despite its name". I want the name to say what the object is, the same way in every presenter factory, with no change in behaviour.

Right now CreateCustomerPresenterFactory takes a MembersInjector<CreateCustomerPresenter> named presenterProvider in its constructor and in the static create method. It asserts the value is not null and stores it in a field of the same name. createPresenter, which get calls, builds a new CreateCustomerPresenter and passes it with that field to MembersInjectors.injectMembers. Nothing in the factory provides presenters from that object; it only injects members. The name is the whole problem, and readers have to lean on comments to work it out.

The fix is a plain rename to membersInjector in the field, the constructor parameter, the create parameter, and the call to injectMembers. I considered leaving the name and adding a clarifying comment, as MyConcernPresenterFactory already does. That only papers over the confusion, so I rename instead and can drop that "despite its name" wording there. CreateLoanPresenterFactory, MyCustomerPresenterFactory and MyConcernPresenterFactory use the same pattern and get the same rename so all of them match. Only parameter and private field names change, and those are not part of any caller-facing signature, so callers of create and the constructors should need no edits. Existing tests that get a presenter and check that its members are injected should pass unchanged.